The callback-request layout's binding exposes the premium point marker only as a generic View. Code that uses the binding cannot call any of the marker's own behaviour without an unchecked cast. The binding should expose the premium point view with its real custom type, so callers get type-safe access to it and a wrong view type shows up at compile time.

Right now CallbackRequestBinding declares premiumPointView as a plain View. The constructor takes a View for it, and bind() looks up R.id.premium_point_view through ViewBindings.findChildViewById into a View local. The layout's element at that ID is the premium point component, so the binding is discarding type information it could carry. Any caller that wants the component's API has to cast, and a bad cast only fails at runtime. I'll retype the field, the constructor parameter and the bind() local as CustomPremiumPointView, and import it from com.pelvonor.pagarbook.common.view.premiumView.

The binding should mirror the layout's declared element type rather than leave each call site to cast. The generic findChildViewById infers the target type, so bind() needs nothing beyond the local's declared type. The missing-ID handling stays as it is. I still need to confirm that the callback_request XML really declares that custom class at premium_point_view. If it doesn't, bind() will throw a ClassCastException on inflation, so a test should inflate the layout and assert the field is a CustomPremiumPointView. I should also look at call sites that currently cast premiumPointView and drop those now-redundant casts.